Two tests in the report-jobs test class drive the search screen the same way. One runs a phone-number search on the report list, and the other runs a name search on the farmer chooser. Each carries its own copy of about six steps: tap the search box, launch the search screen, type, tap search, and hand the result back. The copies have already drifted, because only the farmer-chooser copy checks that the search screen actually finishes. I want one shared way to run a search from any screen so both tests behave identically and new search-based tests stay short.

Right now the report-list test and the farmer-chooser test each perform the search round trip inline. Each clicks `R.id.et_search` on its own screen and uses `StandInRule.started` to get the Intent that launched `SearchInfoActivity`. It then builds that activity with Robolectric from the Intent, sets the text of its `et_search`, and clicks `tv_search`. Last, it feeds the search screen's result code and result intent back through `shadowOf(...).receiveResult`. Only the chooser version asserts `searchScreen.isFinishing()`. The list version silently skips that check, so if the search screen ever stopped finishing, only one test would notice.

I'll pull this into a private static helper at the bottom of the class, next to the other screen-navigation helpers, taking the launching `Activity` and the search text. The helper needs nothing specific to either caller. Both screens expose the same `et_search` id, and the rest only touches the search screen itself. Typing the parameter as `Activity` rather than the concrete list or chooser class lets it serve both. I'll keep the `isFinishing` assertion inside the helper so every caller gets it. That tightens the list test slightly, which I want.

Steps that differ per caller stay at the call site. The list test still selects the phone option on `sp_search_pasture` before searching. It also still calls `callActivityOnResume` afterwards, because its refresh depends on resuming. The chooser test has no such resume, and I'm not adding one inside the helper, since that would change the chooser's lifecycle in that test. The waits that follow each search also stay with the caller, because the expected counts differ: one row in the list, one farm in `lv_search`.

Nothing outside this test class needs to change. The helper uses `Intent`, `EditText`, `Robolectric`, `shadowOf` and `assertTrue`, which the removed inline code already used. The class probably needs an `android.app.Activity` import if it isn't there already. After the change, both tests should still pass unchanged in behaviour. That means the list filtering down to the single matching phone number, and the chooser showing exactly one farm for "王". In addition, the list test now also pins down that the search screen finishes after tapping search.